When location is switched off on the device, the splash screen shows a GPS dialog that sends the user to the system location settings. If the user turns location on there and comes back, the splash should go on to the marketplace instead of staying stuck. A regression test should cover this whole round trip so the behaviour stays fixed.

The start tests cover the normal path: with a location given, the splash hands over to the marketplace and the store list shows "Acuario Azul". Nothing covers the case where the device's location provider is off. In that case the splash shows an alert dialog whose positive button opens the location settings screen. After that the activity goes to the background. When it resumes, it has to check location again and carry on. If it only checks in onCreate or in the permission callback, the user ends up stuck on the splash. Any fix to the resume handling probably belongs in SplashActivity and still needs a look there. This test is what pins the behaviour down.

With Robolectric I can set this up by turning the LocationManager shadow to disabled before building the activity. I wait until ShadowDialog's latest dialog is showing, then click its positive button. Next I check that the next started activity has Settings.ACTION_LOCATION_SOURCE_SETTINGS as its action. I drive the lifecycle with the controller (pause, stop, restart, resume) because that is how a real return from settings happens. Recreating the activity would hide a missing onResume re-check. Between stop and restart I turn location back on. The end state is a started MarketPlaceActivity, which `follow` verifies. The test needs imports for DialogInterface, LocationManager, Settings and the support AlertDialog so it can reach the button.